The position screen's binding exposes its views under single-letter fields a through g. So PositionFragment, its tests and anyone reading them must remember that c is the map, e is the field-strength label, b is the compass, and so on. The registration screen's binding has the same problem. We want these bindings to expose each view under a name that matches its layout id, so the code and tests say what they touch.

FragmentPositionBinding takes its views as constructor parameters that already carry meaningful names: llMapNoContainer, mCompassView, map, tvMapNo, tvStrength, tvStrength1 and tvStrength2. It then assigns them to the public fields a through g in that same order. The class comment tells readers that PositionFragment reads the kept views by those shrunk letters in id order. The four tool buttons are accepted but not stored, because the fragment finds them itself. Nothing about that behaviour needs to change. Only the letter names hide meaning.

I'll give each field the same name as its constructor parameter. That keeps the one-to-one mapping obvious and the ordering intact. I considered adding readable accessor methods on top of the letters, but that leaves two names for each view, and callers use the fields directly anyway. The comment gets trimmed to the part that stays true: the tool buttons are dropped here because the fragment finds them itself. The id-order remark no longer applies. The buttons keep being passed in and ignored.

Every caller has to move in step. In PositionFragment that means the map lifecycle calls (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, getChildAt), showZoomControls and getMap, the notice text, the panel visibility, and the sensor output that rotates the compass and fills the strength labels. ActivityGisterBinding gets the same treatment, along with RegisterSingeActivity and its comments. The existing tests pin the behaviour down: PositionTest checks compass rotation and the strength texts through the new names, and LoginTest drives registration and the agreement label through them. Any other references to the old letters still need a search.